The lock app's login, splash, user info and password change screens cannot get their data bindings. Binding their layouts yields null, so those screens have no binding object to work with and cannot show or collect data. Each of these four layouts should resolve to its own binding, as the existing screens already do.

The mapper's getDataBinder switches on the layout id and returns the matching generated binding for the known layouts, such as the map activity and the gjx lock list item. Any other id falls out of the switch and returns null, and callers have to check for that. The lock app's activity_login, activity_splash, activity_user_info and activity_password_change are not among the cases. So binding any of them gives null, and the activity that uses it will probably fail. The simplest fix is to add one case per layout to the existing switch, each calling that binding's static bind(view, bindingComponent), and to import those classes. I am not adding a second lookup path.

ActivityLoginBinding lives under com.cmcc.lockapp.presentation, while the other three live under com.cmcc.lockapp.databinding. That split is unclear to me, and I should confirm it is the class the login layout expects. Each bind() throws a RuntimeException when the root tag is wrong; ActivitySplashBinding's, for example, insists on "layout/activity_splash_0". That is stricter than the null fallback. ActivityUserInfoBinding uses variable id 10 for userInfo. The mapper's other tables, such as tag-to-layout lookup and BR id names, still need a look so that they agree with it. A test should bind each of the four layouts and assert a non-null binding of the right type. It should also check that an unknown id still returns null and that a mis-tagged view throws.